The code reaches the invariant culture through several differently named accessors on CharsetUtil: invariant(), invariantCulture(), getInvariant(), and a few format-option getters. This makes it unclear which one to use, and it makes culture-independent comparisons and formatting hard to audit. Call sites across the codebase, including CookieList's cookie matching, should all use one consistently named invariant-culture accessor.

In CookieList, the lookup that matches an incoming cookie against existing entries first checks that the versions are equal. It then calls StringUtils2.indexOfWithCulture with case-insensitivity on for domain, name and path, passing CharsetUtil.invariant(), and a match breaks out when each result is 0. Elsewhere, other classes reach the same culture through invariantCulture(), getInvariant(), defaultOptions() or getFormatOptions(). I want one name, getInvariantCulture(), used everywhere. The old aliases can then probably be retired instead of keeping several entry points that might drift apart.

The matching logic in CookieList stays exactly as it is: the same arguments, the same == 0 checks, the same nesting. Only the culture accessor changes. The TypeMarker import also moves to app.forms.core.runtime.annotations to follow the package reorganisation. Other files change too, such as the Point and Size toString methods, the char case helpers, NumberParser, Booleans and the hex formatters. A test should confirm that cookie replacement by domain, name and path still matches case-insensitively no matter what the current locale is.